Two things misbehave. When the word list is completely empty, the quiz and the alarm-close screen crash instead of showing the "En az 5 kelime eklemelisiniz..." toast and sending the user to SaveWords, as they already do for one to four words. Separately, the scores screen loses its list when rotated. Both cases should behave gracefully, and the tests should cover them.

In both FragmentExercise and AlarmClose, SoruUret uses a do/while. That means nextInt(maximum) runs once before the loop condition is checked. With zero words, maximum is 0, so nextInt(0) throws IllegalArgumentException. This happens before SoruSor's size check can show the toast and redirect. Existing comments in FragmentExercise even document this. Turning each loop into a plain while guarding on size() < maximum means nothing is drawn when maximum is 0, and SoruSor's check is then reached. For nonzero sizes the loop behaves the same as before. I'll update the comment too.

The score list fragment keeps its scores in a field set through a custom constructor. When Android rebuilds the fragment, for example on rotation, it uses a no-arg constructor. This class has none, and even if it did, the field would be empty. So I'll add a public empty constructor and have the existing one put the scores into the arguments Bundle as a string ArrayList. onActivityCreated then reads them back from getArguments().

For tests, the quiz case adds a user "ali" with no words. The alarm case starts AlarmClose before adding any words. Both assert the toast and the SaveWords intent, resetting ShadowToast between the two steps. For the scores screen, AppTest gets a rotate helper that recreates the matching ActivityController and idles. The test then asserts the same two scores and a count of 2 after rotation.